When a centroid line from a saved file is read back into a Document, a negative category id does not survive. Its minus sign is split off from the number, so the document gets the wrong category. Negative ids should be read back exactly as written. Any counters should also start fresh for each line parsed.

The line parser, probably centroidLineToDocument, splits its input with a word BreakIterator and trims each piece. A word iterator treats "-" as its own boundary, so "-3" arrives as two terms, "-" and "3". The leading minus is then probably dropped or fails to parse as a number, and the id is read as positive. Since the file format is whitespace-separated, the simplest fix is to tokenize on the same delimiters the caller already uses: " \t\r\n" through a StringTokenizer. That keeps signed numbers whole, and the trim step is no longer needed because tokens never contain whitespace. I can then drop the BreakIterator import. I considered patching BreakIterator output by gluing minus signs back on, but that is fragile.

In the constructor that takes the line, I also call initCounts() next to initItems() so that counts start fresh before parsing. I still need to check that initCounts exists and resets the right fields. A test should round-trip a centroid line whose category id is negative and confirm that mCategoryId keeps its sign. It should also confirm that the term and count pairs still parse as before, including with tabs and repeated spaces between tokens.